Code that reads the list view from our pull-to-refresh widgets always wraps the result in an explicit cast, such as ListView or PinnedSectionListView, and notice lists are also cast per element. This clutter hides intent. The wanted outcome is call sites that use the typed results directly, with behaviour unchanged.

In CameraListActivity, the jump-to-device path casts cameraListView.getRefreshableView() to ListView before scrolling. The notice handler casts notices.get(0) to NoticeInfo before passing it to NoticeStore. Since getRefreshableView() already returns the concrete view type for each widget, and the notice list is probably a typed List of NoticeInfo, both casts are redundant. I drop them and rely on the declared types. That keeps the code compiling, checked by the compiler, and easier to read. A narrower fix, such as suppressing warnings, would leave the noise in place.

The same pattern appears elsewhere. SnapshotHandler, LeaveMessageActivity, MessageActivity and LeaveMessageListActivity cast to ListView or PinnedSectionListView around add/removeFooterView, setSelection and the visible-position calls. I remove those casts in the same pass. No runtime behaviour changes. The null check on deviceSerial and the guard on notices being non-empty stay exactly as they are. A compile of every affected class is the main check. I'd also run existing list scrolling and footer toggling to confirm nothing shifted.